The home-screen job test is only an exploratory dump today. It logs in as retailer1, prints the visible views, the latest toast and the started service, and asserts nothing, so it can never fail. Replace it with real checks of what a signed-in user can do from the home screen: the images and categories it shows, search, the per-sub-category targets, the cart count, every menu entry for a retailer and for a field user, sign-out, and the start-up data sync feeding the wish list. Regressions in these entry points should break the build instead of scrolling by in test output.

Right now HomeJobsTest has one test, explore. It launches SplashActivity, follows it to the login screen, and types retailer1 / retail@123. It clicks btnLogin and settles ten times. Then it walks the home decor view with a recursive dump that prints texts, RecyclerView row counts and ListView menu counts. It also prints the latest toast and the next started service. That helped me learn the screen's layout, but it checks nothing, so it isn't a test. I now know what the screen holds, and I want that written down as assertions.

I'll begin with a shared path from app start to the first signed-in screen. The login can be a cold start with a network round trip, so a fixed ten settles is fragile. Instead I'll loop up to twenty times, settling and checking next(login) until a screen shows up. The same helper also serves dist1 / dist@123, whose first screen is CustomersActivity rather than home. That's why it returns a plain Activity and leaves the cast to the caller. RecyclerViews don't lay out on their own under Robolectric, so I'll measure and lay them out by hand before asking for view holders. The home menu is a ListView, lvMenu. I'll read its entries by name and tap one through performItemClick with a real item view, so the tests say "Orders" or "Wish List" instead of brittle positions.

Now the checks. The home images and categories lists should have the counts the stub data gives: three images and two categories. Tapping the first category should open CategoryActivity with a Category extra whose code is APP. Submitting "jacket" in the SearchView should open ProductsActivity with searchInput set. In the targets section, llTargets should be shown, and the JKT row should read a target of 40 with an achieved value ending in "%". I won't pin the exact percentage, because that depends on booked data. The toolbar cart count should read 0, and tapping rlCart should open CartActivity.

For the retailer menu, Customers must be absent. Orders opens OrdersActivity. There, the row whose trackShipments is visible leads to ShipmentsActivity; shipments hang off orders, not off the menu. Cart, Target vs Actual, Dashboard, Sample Tracking and Change Password each open their activity. Profile opens no new activity, so menu returns null there, which is why menu returns a nullable. Sign-out should land on LoginActivity. For the field user, placing an order from the first customer row leads to HomeActivity. From there, Customers and Pending Orders are reachable, and the latter hosts PendingOrdersFragment in R.id.content.

The sync case needs the most care. Login starts DataGetIntentService, but Robolectric won't run an IntentService's worker on its own. So I'll take the started intent, build the service, and reflectively call onHandleIntent on a separate thread that I join. That stands in for the system's worker thread and keeps database work off the main looper. Calling it on the main thread might trip main-thread checks in the data layer. Then Wish List should show a category-choice dialog. Picking "Riding Jackets" should open WishListActivity with exactly one item.

The dump helper, the ShadowToast import and the ViewGroup import go away. I'll bring in ShadowDialog, SearchView, FragmentActivity and the activity classes the assertions name. The sibling job tests drive the app through the same launch, next and settle helpers from AppHost, so these tests rely only on that base class.